Children of this expandable layout are enlarged when they gain focus and shrunk back when they lose it. After focus has moved back and forth many times, their padding slowly ends up smaller than it was at the start. The focus tracking also does not follow the view's life on screen. It should work each time the layout is attached, fire only once per change, and stop once the layout is removed. Padding should come back to its starting value after any number of expand and collapse cycles, so layouts do not slowly degrade on focus-driven screens.

When a child expands, the code multiplies each padding side by scaleFactor and casts to int. On collapse it divides by scaleFactor and casts again. The cast truncates toward zero, so each trip can lose a pixel. Take a factor of 1.1 as an example: 7 becomes 7.7 and is cut to 7, and collapsing 7 gives about 6.36, which is cut to 6. The loss adds up on every focus change. Using Math.round in both directions puts each value back at or near its start instead of always rounding down. Rounding does not make the sequence exactly reversible for every value and factor, but it removes the steady one-way shrink. Width and height in the expand path still use the truncating cast. The collapse path sets layout params back from a stored object, probably the saved originals, so those likely do not drift the same way. I'll leave them as they are and check that assumption.

The globalFocusChangeListener field is what reacts to focus moving around the tree. I want its registration tied to the window life of the view. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. I'll remove it before adding it on attach, so a second attach cannot stack a duplicate. I'll unregister before calling super on detach, while the observer is still the live one. I still need to check where the listener is registered today, and drop any other registration so it is not doubled.

Tests should expand and collapse a child with known padding many times and assert that the padding ends where it started, for a few factors. They should also attach and detach the layout several times, then assert that one focus change gives exactly one listener callback while attached and none after detaching.